In the v2 photo dial editor, a picture the user crops is not what reaches the watch. The background is taken from whatever the wallpaper view shows, not the crop sized to the watch screen. A cropped photo dial should arrive at the watch's screen width.

Today uploadDialData always takes the drawable on ivWallpaper, converts it with ImageUtils.drawable2Bitmap, and passes it to viewModel.setBackgroundBitmap. That happens whether the image is the default, the downloaded one or the cropped one. So the bitmap handleCrop probably already stored on the view model, at the watch screen's size, gets replaced by the view's drawable. That drawable need not have the screen's dimensions. The fix is to keep the stored crop: only fall back to the wallpaper drawable when getBackgroundBitmap() returns null. I don't want to make handleCrop set the image view in some special way instead, because the view model is already where the crop lives. I still need to check that handleCrop really sets it and that nothing resets it between the crop and the upload.

A test should do the whole flow on an OY50 watch. That means opening a photo dial from My dials, picking a 480x640 gallery picture and cropping it. Then it picks a style and a text colour and uses "Download and apply". It should check that the PNG width of the background on the watch equals the view model's screen width. It should also check the server record's colour and time position.